Calls coming from JavaScript into Java methods through JsInvoker fail whenever the Java method's parameter types do not exactly match the boxed classes of the arguments. A method that takes an int, long, double or boolean parameter, or that takes an Integer while JavaScript supplies a Double, is never found. A null argument also blocks the lookup. Long arguments are not recognised at all. JavaScript numbers should reach numeric Java parameters of any of these kinds, converted to the declared type, so that ordinary Java APIs can be called without writing wrappers whose signatures match exactly.

Right now JsInvoker builds an argsClasses array from the runtime class of each argument. It recognises String and Double, and probably other types in branches above, but it has no case for Long. The method lookup then calls getDeclaredMethod with that exact array and walks up the superclasses when it gets NoSuchMethodException. That only matches boxed parameter types that are identical to the argument classes. A method declared with double, int, long or boolean parameters is skipped. So is one expecting Integer when a Double arrives. A null entry in argsClasses matches nothing. After lookup, the params are copied straight from mArgsArray, so even a method found some other way would be handed a Double for an int parameter and reflection would reject it.

I keep the exact getDeclaredMethod call as the first attempt, so existing exact matches resolve exactly as they do now. Only when it fails do I scan getDeclaredMethods on the same class for a method with the same name whose parameters accept the arguments. I check that at each class level before moving to the superclass, so the way the hierarchy is walked stays the same. To accept a parameter, I box primitive parameter types. A null argument is fine for any non-primitive parameter but not for a primitive one. A Number argument may go to an Integer, Long or Double parameter. Any other argument must be assignable to the parameter. The scan returns the first match, so ambiguous overloads resolve by the order getDeclaredMethods returns, which is not guaranteed to be declaration order. That is acceptable here. I also add Long to the argument classification.

Once a method is chosen, each argument is converted to its declared parameter type using intValue, longValue or doubleValue, and non-numbers pass through unchanged. Conversion to int truncates fractions, which is expected. Tests should cover these cases: a primitive double parameter; an int parameter receiving a Double; a Long argument; null passed to an object parameter versus a primitive one; and an exact-match method still being preferred.